The sticky-headers grid view misbehaves in two ways. Changing the number of columns after an adapter is set leaves the header and cell layout computed for the old column count, so headers and items end up misplaced until the data happens to change. Also, replacing the adapter leaves the old wrapper listening to its data source, so stale wrappers keep recomputing layouts and stay reachable. Column changes should take effect right away, and swapped-out adapters should stop listening.

Today `SectionAdapter` registers an anonymous `DataSetObserver` on the inner `StickyGridHeadersSimpleAdapter` in its constructor. That observer re-runs `layoutCells()` and calls `notifyDataSetChanged()`. Because the observer is anonymous and never stored, nothing can unregister it. Each `setAdapter` call with a `StickyGridHeadersSimpleAdapter` makes a new wrapper, and the old one stays attached to the inner adapter. `layoutCells()` probably depends on the column count. `setNumColumns` only calls the super method and records `requestedColumns`, so the `cells` mapping still reflects the previous width.

My fix keeps the observer in a field, `observer`. In `setAdapter` I check whether the current adapter is a `SectionAdapter` that differs from the incoming one, and if so I unregister its observer from its `inner`. I skip the unregister when it is the same object, so re-setting the same wrapper does not strip its own listener. In `setNumColumns`, if the current adapter is a `SectionAdapter`, I call `layoutCells()` and then `notifyDataSetChanged()`. Otherwise plain adapters get only the existing super behaviour.

I still need to check that `layoutCells` reads `requestedColumns` and not a value the view settles only during layout. Tests should cover two things. After `setNumColumns`, the header positions should match the new width. After swapping the adapter, changes to the old inner adapter should no longer reach the old wrapper.